The Q&A feed fragment, along with several sibling fragments and list controllers, no longer matches the reworked base fragment and controller classes. The accessor it uses to reach the host activity and the name of the pull-up callback have both changed underneath it. Until it is brought in line, the screen does not build. If it were left half-migrated, the pull-up load-more would not fire and the page-event reports would not reach the host activity. The fragment should load, refresh, page and report exactly as it does today, just through the current base-class API.

QaFeedFragment reaches its host through getHostActivity() in many places. It passes the host to the QaAdapter, to the EmptyAwareAdapter and its SingleTextAdapter placeholder, and to View.inflate for the header. It casts it to NamedItem for the push_down and push_up beacon reports, and checks it against CommonControlActivity to show and dismiss loading. It also overrides onLoadMore() to call loadMore() and report push_up.

The base classes now expose the host as getActivity(). The load-more hook is probably now stopRefresh(): PicTextFragment moves its override and super call to that name, and QaFeedFragment should do the same. I find the name odd for a load-more entry point, so I need to confirm the base actually calls it on pull-up.

I'm doing a straight one-for-one swap at each call site. A cached field or a local helper would add state that the other fragments don't have, and the rest of the set (EliteAnswerFragment, HotQuestionFragment, PicTextFragment) uses the bare getActivity() calls. The controllers follow the same pattern: getContext() becomes getActivity(). DailyRecController's lifecycle moves to onCreate2/onDestroy2, and GameCollectionController's setContentView becomes bindView. Every other file that subclasses these bases and isn't covered yet needs the same treatment, so I should search for leftover getHostActivity, getHostContext and onLoadMore overrides.

The edge cases stay as they are. The NamedItem casts still throw if the host isn't a NamedItem. The instanceof CommonControlActivity guard still skips loading UI for other hosts. getActivity() may return null after detach, so that guard quietly covers that case for the loading calls but not for the casts.

A test should pin down three things. First, a pull-up on the list reaches loadMore() and emits push_up. Second, pull-down clears currentResult and emits push_down. Third, the "暂无数据" empty view appears only after a result or failure leaves the list empty, while the "最新动态" header is added only once.